The fragments build their adapter items by calling createItems as an extension on each state, and the adapters take click callbacks under onXxxClicked names. The item-building and callback naming should follow one consistent convention across the profile, artist/studio, boards and shop screens, so the list code reads the same everywhere.

Today MyArtistStudioFragment builds the adapter with onArtistClicked, onStudioClicked, onArtistUnfollowClicked and onStudioUnfollowClicked. Its render calls state.createItems() before it sets the progress, empty and error flags. The same state.createItems() call appears in the collection, boards, shop portfolio, shop info, artist studio and shop artists list fragments. I am moving item creation off the state. The state then stays plain data, and a single createItems(state) function in scope of the fragments maps it to adapter rows. I am also renaming the adapter parameters to the onXxxClickListener form, which BoardsAdapter is taking up as well.

Because the named arguments must match, every caller of MyArtistStudioAdapter and BoardsAdapter has to change in the same step. I still need to check where the new createItems(state) is declared and that it takes each state type, including MyArtistStudioState, which ArtistStudioFragment shares. The order in render, with items first and then the flags, stays the same. A test should check that the items built from a given state are the same as before, and that each click listener is still wired to the same handler.